Screen routes are typed as bare string literals in several places: the splash screen's navigation, the NavHost destinations and the popUpTo calls. A typo in any one of them fails silently at runtime. Every route name should be declared once and referenced from everywhere that uses it.

Today SplashScreen watches state.phase in a LaunchedEffect. It calls onNavigate("pos") for Ready, "setup" for NeedsSetup and "signin" for NeedsSignIn, and does nothing for Loading. The comment says these strings must match the names the caller resolves. AppRoot repeats the same literals in composable(...), navigate(...) and popUpTo(...). Nothing ties the copies together, so a mismatch only shows up when navigation misbehaves.

I'm putting the names in one Routes holder in the ui package and using Routes.Pos, Routes.Setup and Routes.SignIn in both files, plus Routes.Splash in AppRoot. The splash composable still takes a plain String callback, so the navigation graph doesn't leak into it. The splash logic itself stays the same, and I'm keeping a shorter version of the comment. AppRoot has to switch over in the same change, including checkout and history. While I'm in AppRoot I'm also renaming bootstrap to rootState and moving its factory and SignInScreen's to viewModelFactory. A test should check that each phase calls onNavigate with the matching route and that Loading calls nothing.